In the detailed view's fetch scheduling, the local variable called `timeout` actually holds how long to wait before the next request, not a time limit on the request. The misleading name makes the throttling logic harder to read and review, so it should be named for what it means.

Right now the scheduling block computes a wait in milliseconds. It stays 0 when `dataStale` is set. Otherwise it is the remainder of a 10-second window since `lastFetchTime`, clamped between 0 and 10000. If the wait is positive, a `StatusEvent(200)` is posted. The value is then passed to `.delay(..., TimeUnit.MILLISECONDS)` on the Observable chain before `fetchDetails` runs. Nothing here cancels or bounds the request, so calling it `timeout` suggests behaviour the code does not have. Renaming it to `delay` matches the operator it feeds.

This is a pure rename of a local, so there is no behaviour to pin down beyond what already exists. The clamp bounds, the stale-data shortcut, the `delay > 0` check that decides the status event, and the scheduler setup all stay as they are. The variable is local to this block, so no other file needs to change. Shadowing is not a concern either: inside the chain, `delay` appears both as the method name and as its argument, and Java resolves the method name separately from the local.